The application class still uses bare numeric log priorities: 6 and 5 in the Timber tree's Crashlytics filter, and 5 for WorkManager's minimum logging level. These magic numbers are unclear and fragile. They should become Android's named log-level constants, with no change in behaviour.

Today the Timber tree's `log` override sends an event to Crashlytics when `priority == 6 || priority == 5`. A comment is needed just to explain that 6 means error and 5 means warning. `getWorkManagerConfiguration` likewise calls `setMinimumLoggingLevel(5)`. These integers match `android.util.Log.ERROR` and `android.util.Log.WARN`. Using the named constants makes the intent readable and removes the need for the comment. I could keep the numbers and improve the comment, but that leaves two places repeating undocumented values. The platform constants are the standard source for these values.

I'll reference them fully qualified as `android.util.Log.ERROR` and `android.util.Log.WARN`. That avoids adding an import that might clash with other `Log` names in the file, which I still need to check. The values are identical, so routing to Crashlytics and WorkManager's threshold do not change. Exceptions are still recorded when `t` is non-null. A quick test should confirm that error and warning logs still reach Crashlytics and info logs do not.